In coin rooms, a player's balance does not change by the amount they won or lost in a hand. `addCoinRoomCoin` credits a different stored value instead of the amount it is given. Robot and human balances should both move by exactly the passed amount.

`addCoinRoomCoin(int coin)` takes the hand's amount as a parameter, but both branches call `getGamePlayer().addCoin(game.getId(), this.coin, ...)`. The robot branch passes `CoinLogType.ROBOT` and the human branch passes `CoinLogType.GAME`. So they read the `coin` field on the player rather than the argument, and the parameter shadowing the field hides this. The error log in each branch already uses the parameter, `getCoin().add(new BigDecimal(coin))`. This means the log and the actual credit can disagree. The simplest fix is to pass the parameter in both calls. Renaming the parameter would also remove the ambiguity, but it touches more than needed.

Whatever the `coin` field means for a player, it probably should not be what settles a hand, but it still needs a look. Callers of `addCoinRoomCoin` should be checked too, to confirm they pass the settled win or loss. A test should run a coin-mode hand and assert that each player's balance changes by exactly their bunko, including a negative amount for the loser, for both robot and non-robot players.